The utility list screen calls the top bar and list adapter through short, unclear names: a one-letter title setter, a one-letter right-button method, and `J`/`u` with an anonymous `d_2` listener. This makes the screen hard to read and keep in line with the other screens. The same title, back button and tap-to-play behaviour should be written against the QMUI top bar and BaseQuickAdapter APIs that the rest of the app uses.

Right now `UtilActivity` picks a `HomeListAdapter` and sets the title with `topBar.q(title)`. It puts the back icon in the right button slot through `topBar.o(...)`, which calls `onBackClick`. Taps are wired with `adapter.J(new d_2() {...})`, and the callback fetches the item with `adapter.u(position)` and starts `SimplePlayer` with `item.name` and `item.rawId`. The fragments and `PrivacyActivity` are moving to `setTitle`, `addRightImageButton` and `BaseQuickAdapter.OnItemClickListener`, and the new screens (`AboutActivity`, `FeedbackActivity`, `ArticleDetailActivity`) are written that way from the start. If this file keeps the old names it would probably stop compiling once the `g.a.a.a.a` imports are gone.

I'm replacing the calls one for one, not restructuring anything. The listener becomes a typed `OnItemClickListener<HomeModel>` with `onClick(BaseQuickAdapter<HomeModel, ?>, View, int)`, and the item comes from `getItem(position)`. The `HomeModel` cast is now redundant but harmless. `getItem` may return null for an out-of-range position, and that case still needs a look. A test should check that tapping a row opens the player with that row's name and raw resource, and that the right button closes the screen.